The battle test for a party wipe can fail at random. It sets all three members to 1 HP, but the party's own attacks may kill the enemies before the wipe happens, so the round ends in a win instead. The test should always reach the wipe, so it checks the revive-at-half-HP outcome every time.

The test starts a new game, begins an encounter, drops every member's HP (index 12) to 1, and then confirms through menus until the field returns. It then expects the leader to come back at half of getMaxHp and the others to stay down. That outcome only follows a party wipe. The party still attacks during the round, though, and against weak enemies those attacks can end the fight first. Then the result depends on the encounter rather than on the wipe logic.

I read the enemies' HP, which seems to live in the field itemCounts2 (unclear name), through the existing reflective get helper, and fill every row with 9999. That way the enemies survive the round and the wipe is what ends it. I prefer this over forcing a particular encounter or seeding the random source because it uses helpers the test already has. I still need to check that every row of itemCounts2 really holds enemy HP and not something else.